Saving a message attachment to a file can go wrong quietly. If opening the attachment's input stream fails, the code carries on with no stream. If the copy fails partway, the output file and the input stream stay open. Attachment export should report the real failure and always release both streams.

Right now, when getting the attachment's input stream throws a MessagingException, the catch sets localInputStream to null and execution falls through. It then creates a FileOutputStream and calls IOUtils.copy with a null input. That probably fails with a less useful error after an empty file has been created. Also, flush and the two close calls only run on the success path. Any exception from copy leaves the FileOutputStream and the input stream open until garbage collection. The outer catch of Exception swallows the error, so the leak repeats for every failed attachment.

I'll rethrow the MessagingException instead of nulling the stream, so the outer handler sees the real cause. I'll wrap the copy in try/finally, with IOUtils.closeQuietly on both streams. This means initializing localFileOutputStream to null. closeQuietly tolerates null and streams that are already closed, so the explicit closes on the happy path stay harmless. A test should confirm that a failing copy or a failing stream open still closes both streams, and that the original exception reaches the outer catch.